On the promotion coupon screen, tapping to add a promotion to favourites starts a network request that lives on after the user leaves the screen. When that request fails, the progress indicator stays up forever next to the "添加失败" toast. The favourite request should stop when the fragment's view is torn down, and a failed add should hide the progress indicator the same way success does.

Right now the favourite call in PromotionCouponFragment subscribes with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing ever cancels the request. If the user leaves before it finishes, onNext or onError can still run against a view that is gone, and the callbacks keep the fragment reachable. On top of that, onError only shows the "添加失败" toast and never calls hideProgress(). A failed request therefore leaves the loading indicator on screen. I assume the success path already hides it, but I should check that.

I'll keep the Observer as it is, because its callbacks already hold the UI logic, and store the Disposable from onSubscribe in a CompositeDisposable owned by the fragment. I'll clear it in onDestroyView before calling super. I'm choosing clear() over dispose() on purpose. A disposed composite disposes everything added to it afterwards, so it would silently kill requests made after the view is recreated from the back stack. onDestroyView is the right lifecycle point because the callbacks touch views. A test should check that the indicator is hidden after a failed add, and that tearing down the view cancels a request still in flight so no toast or UI update fires afterwards. The presenter's own subscriptions probably follow another pattern and need a separate look.